Robolectric tests driven through the ShopTest harness start the shop and IM servers and put the device online, but the app's IM service never becomes bound. Screens that bind IMService, such as MainActivity and the chat screens, therefore get no service under test, and chat behaviour cannot be exercised end to end. Starting the harness should also leave IMService bindable exactly as it is on a device.

Right now start() stops any previous ShopServer and closes any previous TurmsServer, starts fresh ones, points the app at them and sets the device online. It does nothing on the Android side for the IM service. Under Robolectric, a bindService call from MainActivity or a chat screen has no real service behind it, so the connection gets no binder (or nothing at all). The code that depends on that binder probably never runs in these tests. That is the gap.

The fix is to create a real IMService with Robolectric.setupService and take the IBinder from its onBind(Intent()). I then register that binder on the application's shadow, using setComponentNameAndServiceForBindService keyed by ComponentName(app, IMService::class.java). I prefer this to handing tests a mock binder, because the screens then talk to the service's own binder, which goes through the real IM stack against the replacement Turms server. I do it inside start(), so every fresh start also gets a fresh service instance. The binder is registered after the servers and online state are set, and the doc comment needs to say that start() now binds the service. A test should check that an activity binding IMService receives a non-null binder of the service's own type. If this is not already covered, the previous service instance is probably never destroyed between starts, and that may need a look.